The settings screens and record forms are full of redundant casts. Every call to Start.dictionary.translate wraps its string key in (Object), and byte defaults such as defaultViewMode and defaultCellFlag are written as (byte) 1. The casts add noise, make the translation calls harder to read, and suggest an overload choice that is not actually needed. The wanted outcome is source that reads as plain, idiomatic Java. Behaviour must not change: the same labels, commands, choice groups and default values should appear as before.

Today ViewSettingsScreen sets its static defaults with explicit casts, (byte) 1 for defaultViewMode and defaultCellFlag. Every label passed to Start.dictionary.translate is cast to Object first. This covers the SAVE command, the VIEW choice group with LIST and STRING, the SHOW_CELL group with YES and NO, and the SAVING text given to ProgressForm. The same pattern shows up in NotesSettingsScreen, RecordForm, ScanSettings and RecordListScreen. None of these casts is needed. A constant 1 fits in a byte, so the compiler narrows it with no cast. And a String passes to a parameter typed Object without any help.

I am dropping the casts and leaving everything else as it is. The one real risk is overload resolution. If the dictionary class has a translate(String) overload next to the one that takes Object, the bare string literals would bind to the String version instead. The calls would then run different code, which may or may not give the same result. The Object cast was probably there on purpose to force one path, so I have to check the translate signatures before I remove it. If only one overload exists, the change is purely cosmetic. For the byte fields, the value assigned is still 1 either way.

The same cleanup applies to the sibling screens named above and probably to other callers of translate. It should be done consistently so the code does not end up with a mix of styles. Nothing about command priorities, choice order or save flow changes. A sensible check is that the project still compiles. Each screen should still show the same translated labels for its keys, and the defaults should still read as 1 in the choice groups.